On the sign-up screen, a connection or SSL failure during sign-up, device-token registration or the pop-up ad call makes the app reset the shared API client and send the same request again. If the failure persists (no network, a broken certificate chain), this repeats forever. The screen stays stuck behind the progress dialog and blocked touches, the user never sees an error, and the device keeps hammering the network. Each of these calls should get at most one retry after a reset. If the retry also fails, the normal failure handling should run.

In the current code, each of the three network calls on this activity (`signUpApiCall`, `sendDeviceTokenService`, `callPopUpAdService`) has an `onFailure` that checks whether the throwable is a `ConnectException` or `SSLException`. If it is, the code sets `ApiClient.type = 1`, clears `ApiClient.retrofit`, and calls the same method again. Nothing limits how many times this happens. When the second attempt through the rebuilt client fails the same way, it goes straight back into the same branch. The later branches, including the general `IOException` handling, which probably hides the dialog and tells the user, are never reached for these exception types. That is why the loop has no end.

The fix is a single retry allowance. I'll add one boolean field on the activity. A failure takes the reset-and-resend branch only if the flag is unset, and it sets the flag before retrying. When the retried call fails again, the condition is false. Control then falls through to the existing else-if chain. Because both exception types are `IOException` subtypes, they should land in the general `IOException` branch, which the existing comment already mentions. I'll check that this branch releases the dialog and touch block.

I considered a separate counter per call, but one flag shared across the three calls is enough because they run in a chain: sign-up success leads to the device-token call, which leads to the ad call. The flag has to be cleared in every `onResponse`, so that a successful retry in one step doesn't take the retry allowance away from the next step. Any response counts as reaching the server, even a non-200 one, so the flag is cleared at the top of each `onResponse` before the status checks. I won't clear it at the start of each method. Doing that would wipe the flag on the retry call itself and bring the loop back.

Edge cases need some care. The resent request goes through `ApiClient` with `type` now set to 1, and nothing resets `type` afterwards. A later failure still gets its single retry, but against the same client type, which is acceptable. If the user taps sign-up again after a handled failure, the flag is still set from that failure, so that attempt gets no automatic retry. I'll note this rather than add another reset point. Since the field belongs to the activity, it is lost on recreation, and a fresh instance starts with retries allowed.

A test should stub the client so every call throws `ConnectException`. It should assert that the sign-up request goes out exactly twice and that the fallback failure path runs, meaning the dialog is hidden and touches are re-enabled. A second test should fail only the first attempt, let the retry succeed, and then confirm that a connection failure on the device-token call still gets its own single retry. The same checks apply to `SSLException` and to the ad call.